When a VIP user turns on survival mode, only the enable time is recorded. The continuous-survival start time and the last settlement time are never set, so day counting and the first settlement don't start from the moment of enabling. Both should start from then.

Today the view model's enable branch checks VIP status, then calls appSettingRepository.updateSurvivalModeEnableTime with the current epoch millis, and nothing more. AppPreferences.startTimeOfContinuousSurvival and AppPreferences.lastSettlementTime keep whatever they held before, probably unset. That means the survival-day count and the first settlement have no correct baseline. I'll capture Clock.System.now() once into a single value, so the enable time and both new fields agree exactly. Then I'll write the two keys through appSettingRepository.update under the tag "setEnableSurvivalMode". This matches how the compiled edit step does it, and it's better than adding a dedicated repository method.

The non-VIP path and the torri-via exit guard stay as they are. In SurvivalModeScreenTest, right after the toggle reads on, I'll read the DataStore with first() and assert that both keys are present and positive. The non-null assertion also catches the case where a key was never written.